The suspend lambda that drives content loading and in-app update installation uses types for shared values that do not match what its callers pass or what the update manager exposes. The update state is meant to be a coroutine state flow that observers collect, and the category-loading step gets a plain Kotlin object reference shared with other lambdas, but this class still treats them as a Compose state and an ad-hoc result holder. The result is mismatched types and failed casts. The class should work with the same types as the rest of the update and content code.

Right now, when case 13 is created it casts dependencyA to ResultHolder, and when it runs it reads that holder's value as a Number to get the category index passed to preferences.loadForCategory. The install-session branches read AppUpdateManager.updateState into a MutableState and loop on compare-and-set until no other writer has changed the state between the read and the write. Elsewhere the update manager's state is becoming a MutableStateFlow, the install receiver reads it as one, and ConnectWorker and PipelineStep hold their shared references as Ref.ObjectRef. So this class's casts and local types no longer match what it receives. The ResultHolder cast would probably fail at runtime once callers pass an ObjectRef.

The fix is to use the real types, not to add adapters. Case 13 creation casts to Ref.ObjectRef, and the body reads its element field instead of value, keeping the Number-to-intValue conversion. The two update-state locals become MutableStateFlow. The retry loops already use getValue and compareAndSet, and MutableStateFlow offers both, so the loops can stay as they are. Wrapping the flow in a MutableState-like shim would only hide the mismatch and cut observers off from the flow. I still need to check that AppUpdateManager.updateState really is the state flow the manager now declares, since the manager's field visible to me is named state.

One edge case: element is nullable and untyped, so the Number cast assumes whoever fills the reference has already stored an integer before this lambda runs. That assumption existed with the holder too. A test should create case 13 with an ObjectRef holding a known integer and check that loadForCategory receives that index and the given CategoryId. Another should drive the install branches and check that the flow's value ends up as the expected UpdateState even when another writer races in.